The stream-option model validates its required fields and compares itself for equality through a helper class whose name is unclear and whose methods are single letters, `k_2.f` and `k_2.a`. Anyone reading the class has to look elsewhere to learn that these are a null-parameter check and a null-tolerant equality. The same pattern repeats across the other model classes. The wanted outcome is that these calls use the well-known Kotlin runtime equivalents, so the code reads clearly on its own. Behaviour should stay as it is: the same fields are checked, with the same parameter names, and equality works the same way.

Right now the `StreamOption` constructor calls `k_2.f` on `name`, `url` and `quality`, passing each parameter's name as a string. The copy method runs that same check on all three before building a new instance. `equals` compares all nine fields pairwise with `k_2.a`: name, url, quality, userAgent, referer, headers, urlType, eventChannelId and drm. From how they are used, `f` is evidently a not-null parameter check and `a` a null-safe equality. The trouble is only that the names say nothing.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the comparisons. Those are the names a Kotlin reader already knows, and they describe what happens. The same swap is happening in the sibling model classes, including `Category`, `Channel`, `ChannelDetail`, `Event` and `SubCategory`, and in a composable card. Doing it everywhere at once avoids two vocabularies for the same operation. I could wrap the calls in a local helper, but that just adds another indirection to learn. I could also replace `areEqual` with `Objects.equals`, but keeping the runtime call matches the rest of the codebase. I'm assuming `k_2.f`/`k_2.a` behave the same as the Intrinsics methods, including the exception type on null. That still needs a look before I rely on it.

For edge cases: the nullable fields (userAgent, referer, headers, urlType, eventChannelId, drm) stay unchecked in the constructor and still compare through the null-tolerant equality. The comment in the copy method about which check can fail stays as it is. Once the import changes, no `R5.k_2` reference should remain in this file. Elsewhere, comments that mention `k_2` should be updated too. One in `SubCategory` has come out reading "Intrinsics.a", which I should correct to `areEqual`.

Tests should pin three things down:
- Constructing with a null `name`, `url` or `quality` throws, and the message names the right parameter.
- The copy path throws the same way.
- `equals` is true for identical instances with null optional fields, and false when any single field differs, `drm` and `headers` included.